On the consultation search screen, pulling up to load more results leaves the list stuck in its "loading" state. The footer keeps spinning after the request finishes, and it also keeps spinning when the request fails. The pull-up indicator should reset in both cases so users can load again.

The search request callback has two paths. On success it toggles visibility between recommendGroup and listview and then dismisses progressDialog if one exists. On failure it only dismisses progressDialog. Neither path tells listview that the pull-up load is finished. Once the user pulls up to fetch more, the list probably stays in its refreshing state indefinitely and probably ignores further pull-up attempts.

I'll call listview.onPullUpRefreshComplete() in both onSuccess and onFailure, next to the dialog dismissal. That way the indicator resets whether or not data comes back, matching the existing comment about the dialog. The call needs to be unconditional in onSuccess, after the visibility branch, so that an empty result still resets it. A test should trigger a pull-up load and check that the list leaves its refreshing state after both a successful response and a failed one.